This bind-account view checks and sends message ids as bare decimal numbers: the switch state change, the server's JSON reply, and the "soft back" message posted once all commands are answered. Nobody can tell what these numbers mean, and other views write the same ids in hex, so it is hard to check that they agree. The view should name these ids through the shared message definitions, and its behaviour must not change.

Today onNotify switches on 1342177307 to unlock field nCtrlPtr-1 when a switch changes state and its two integer parameters differ. It switches on 268484629 to parse the server's JSON reply. In two places it posts a Message with what = 1342177300 to mHandler when nAllcmd equals nRallcmd. These are the same ids other views write as 0x5000001B and 0x1000C015, and 0x50000014 is the hex form of the third. Because the forms differ, nobody can check that the sender and receivers agree. I plan to replace each literal with the matching constant from HandleMessage (TDXMSG_SLIPBTN_STATECHG, TDXMSG_JYBASE_TSRRETURNINFO, TDXMSG_SOFTBACK) and import that class. I am not adding a local constant for each id, because the sibling views are getting the same treatment and one shared source is the point.

Before that, I need to confirm in HandleMessage that each constant has exactly the old value. They must also be static final ints, or the case labels will not compile. A changed value would quietly send the back message somewhere else, or stop the switch from reaching its handler. Nothing else in the logic should move. A test should send these three message ids to onNotify and check the same branches run as before. It should also check that mHandler receives a message whose what is still 1342177300 once all commands have returned.